In the garage door opener fragment, the two light-control properties built for the experience device are called `pair1` and `pair2`. Those names don't say that one sets `light_control` to 1 (on) and the other to 0 (off), so the code is easy to misread. They should be renamed to say what each one does, in line with similar cleanups in the humidifier and ceiling fan group fragments.

Right now the fragment builds two single-item lists, `propertyLightControlOne` and `propertyLightControlZero`. Each holds one `AylaCollectionProperty<Any>` with the name "light_control", base type "integer", and a value of 1 or 0. The items are named `pair1` and `pair2`, which is misleading because they are not pairs, and the number suffix gives a reader nothing to go on. I'll rename them `lightControlOn` and `lightControlOff` so each name matches the value it holds. I'm leaving the list names as they are, since they already state the value and the code that follows uses them. Both variables are local, so nothing else in the file should need to change, though I'll check there are no other references. Behaviour stays the same: property names, values, base types and the order of adds are all unchanged.

The same sweep renames numbered locals in the humidifier and ceiling fan light group fragments to descriptive names, so this file follows that pattern. Because this is only a rename, no new test is needed. Any existing test that checks the properties sent to `addOrCreateDevicesWithEndDevices` should still pass with values 1 and 0.